File helpers are split between two utility classes, FileUtil and FileUtil2, with overlapping operations such as deleting files and directories. Callers mix them, sometimes in the same method, so the same delete or exists check runs through different code depending on the branch. The wanted outcome is that callers, WelcomeAdLoader included, go through FileUtil alone.

In WelcomeAdLoader the unzip path calls ZipUtils.unzipFile on filePath + ".zip" and then FileUtil2.deleteFile on that archive before callback.onDone. removeLocalResources calls FileUtil2.deleteDirectory. Nearby loaders such as AdDataLoader and RestAd already call FileUtil.deleteFile in the SD-card branch and FileUtil2.deleteFile in the internal branch. Keeping both classes means two implementations to keep aligned and confusing branches. So every FileUtil2 call in this class switches to its FileUtil counterpart: deleteFile and deleteDirectory. Then the import changes from FileUtil2 to FileUtil.

Rather than having FileUtil2 forward to FileUtil, I am moving callers over across the codebase. That covers AdDataLoader, StartupAd, RestAd, ListCache, KeyChainStore, DownloadManager2, DataFileLogger and KeyChainStoreTest. Any FileUtil2 method used there must exist on FileUtil with matching behaviour, and I still need to check that. FileUtil.deleteDirectory in particular needs a look, and so does how FileUtil.deleteFile treats a missing file. If deleteFile throws, the exception now skips onDone in the unzip path. A test should pin down that after unzipping, the .zip is gone and onDone fires once, and that removeLocalResources removes a nested folder.